CompanyIdentifyXSGSActivity, the company identification screen under /home_module/activity_company_identify_xsgs, no longer builds. It refers to a base activity, colour helper, string check helper, annotations, image compression classes and address picker classes under names and packages that do not resolve against what the module now depends on. The sibling company identify and confirm screens are being moved to the same shared dependencies. This screen needs to compile against them while behaving as before: license, cover and jobs photo flows, image compression and watermarking, the address picker, and restoring saved company details.

Today the activity extends BaseMvpActivity from app.base. It gets colours and drawables through ColorUtils from a res package, checks strings with StringCheckUtils, and marks parameters with NonNullValue and NullableValue from an annotation package. Images are compressed through CompressBuilder, CompressFilter, CompressListener and CompressRenameListener from a compress package. The address picker comes from addresspicker, addressconfig, addresslistener and addressentity packages. None of these match what the rest of the module uses. The related activities I am touching alongside this one resolve the same things through androidx ContextCompat, the androidx annotations, com.velradex.core.ui.activity.BaseMvpActivity, the top.zibin.luban compression classes, and picker, picker.config, listener and entity for the address picker. So the cause is plain name drift: the code is right in intent and points at the wrong types.

I am moving each use onto the type that actually exists, not writing local shims under the old names. Shims would keep two vocabularies alive across sibling screens that are otherwise identical. This screen already imports util.ActivityNavigator and util.DensityUtils, so util.StringUtils fits there better than the blankj StringUtils that some siblings use. Either one calls isEmpty the same way. The colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource arguments, so the picture selector styling and the permission explain background look the same.

For compression, Luban.with(context).load(source).ignoreBy(100) keeps the same chain. The rename callback stays rename(String) and the filter stays apply(String) on OnRenameListener and CompressionPredicate, so their bodies do not change. That includes the CMP_ file name prefix and the existing filter condition, which I am leaving as it is. The listener becomes OnNewCompressListener. Its onStart matches, but I still need to check that the success and error callbacks further down have the signatures that interface expects, because that is where a type mismatch is most likely.

The address picker config is built through AddressPickerConfig.AddressPickerConfigBuilder. The child-list setters there are named cityListKey and areaListKey, not provinceChildKey and cityChildKey. They are still passed "city" and "area", and the code and name keys stay "code" and "name", so the JSON the picker reads is interpreted the same way. I should confirm that cityListKey really means the province's list of cities and areaListKey the city's list of areas, and not something one level off.

The many isEmpty guards are the quiet risk. They decide whether the license, cover and jobs clicks open a chooser dialog or a preview activity. They decide whether saved fields, images and product type ids are restored, and whether getSaleMoney returns 0 or calls Long.parseLong. The new StringUtils.isEmpty needs a look: it must treat null as empty, as the old checks are used on nullable server fields such as getProductInstall and getImages. I also want to know whether it treats whitespace-only text as empty, because that changes whether Integer.parseInt or Long.parseLong can be reached with blank input.

For testing, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a test should confirm a few behaviours. An empty licensePath shows the dialog and a set one launches PictureActivity. getSaleMoney returns 0 for empty input. An empty getProductInstall gives productInstallState 0. A null field does not throw. Selecting a picture still produces a compressed file renamed with the CMP_ prefix. And the address picker fills its province, city and area lists from the same data as before.